The sports screens test still runs under a plain Application and builds its own MatchRepository by hand. It copies the client setup, with no cache and a 25-second call timeout, and wires the sports URLs from the backend settings. So it checks a hand-made copy of the wiring, not what the app actually builds. The test should instead run inside the app's real application class and get its sports repository from the app's component, the way the other tests now do.

Today SportsScreensTest is annotated with @Config(application = android.app.Application::class). Its repository() sets stub.backend and then builds MatchRepository directly. It derives a builder from sZ(rZ()), clears builder.k, sets a 25-second timeout, and passes the sportsApiUrl and sportsImageUrl settings from the local backend. That duplicates ServiceFactory case 24. If the real wiring changes, the test won't notice, and it never goes through LumenApp at all.

I want the test to use the manifest's LumenApp and ask its component for the repository: cast provide() to AppComponent and call matchProvider.get(). The catch is ordering. LumenApp's start tasks build clients, and those clients have to see stub.backend. So the application has to start lazily, and I use @LazyApplication(LazyApplication.LazyLoad.ON). The first RuntimeEnvironment.getApplication() call happens inside repository(), after System.setProperty has already run. I'm doing the same thing in SportsTest, VodTest and RemoteSyncManagerTest, so this test should match them. I could keep the hand-built copy and just change the host, but that would still miss the real wiring.

Teardown changes as well. LumenApp owns an appScope, so @After cancels it before stopping the backend and clearing the property. That way its background work doesn't outlive the test. The TimeUnit import goes away, and the imports for LumenApp, cancel and RuntimeEnvironment come in. In SportsTest the image URL is now expected on the gateway's host, and that test compares only the path. The screen assertions here need a look to see whether any of them compare a full image URL against backend.baseUrl(). The test should still show the sports screens composing from the component's repository against the local backend.